TaskHolder is written against a set of in-house interfaces and value types (a completer and resolver, view-model factory and extras, constraint widgets and solver rows, a cancel listener, a local store) that duplicate what AndroidX, Guava, RxJava and constraintlayout-core already provide. It cannot be handed to the real library APIs, and the notice list screen cannot use it as its presenter. It should implement and consume the real library types directly, with unchanged behaviour in every mode, so it works with the rest of the app as that moves onto the same types.

Today TaskHolder implements CancelListener, FutureCallback, Resolver, Component and ConfigSource, and every mode casts its primary, secondary and tertiary slots to home-grown types. The view-model path reaches into a raw map on ViewModelStore through a field named `a` and builds DefaultCreationExtras keyed by ExtrasKeys. The constraint path reads dimension behaviours as ints, where 3 means match-constraints and 1 means fixed, and it pokes `graph.dirty` and `pass` directly. Other classes such as CaptureOptionsTask and ViewModelInitializers are moving to CallbackToFutureAdapter.Resolver and ViewModelProvider.Factory, so TaskHolder has to speak the same types or the shared call sites stop lining up.

I want to swap interfaces, not behaviour. The holder becomes a CancellationSignal.OnCancelListener, FutureCallback<Any?>, CallbackToFutureAdapter.Resolver<Any?> and NoticeHost. Because the merged modes keep completers and consumers untyped, I'll add private aliases to the Any?-parameterised Completer and androidx Consumer. That keeps the existing casts short, and I won't need a generic parameter that only a few modes care about. The overridden names follow the library: the cancel callback becomes `onCancel`, and the resolver method becomes `attachCompleter`, which registers through `addCancellationListener` and stores the completer in the CancellableTask's reference. The debug log in `onCancel` no longer casts secondary to an unclear type, because string concatenation works on any object.

For mode 15, the real ViewModelStore exposes `get` and `put`, and its `put` already clears any model it displaces. I therefore drop the manual `replaced?.a()` call, since keeping it would clear the old model twice. The extras become MutableCreationExtras seeded from tertiary, with the key set under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Empty extras become CreationExtras.Empty. The AbstractMethodError fallback to the one-argument create stays as it is.

For the constraint modes, I compare against DimensionBehaviour.MATCH_CONSTRAINT and assign DimensionBehaviour.FIXED instead of the magic ints. I read `mResolvedMatchConstraintDefault` for the ratio check, call `setPass` before `layout()`, and use `invalidateGraph()` instead of setting the dirty flag. Mode 10 takes PriorityGoalRow. Its toString can no longer print the first nine strengths, because those are package-private in constraintlayout-core. The output shrinks to "[ ] " plus the variable, and I'll say so in the comment so nobody treats the change as a regression. Mode 3 cancels a Guava ListenableFuture. The DMA log call goes straight to the proxy's `sendLogWithTime` instead of through a cast to DmaClient. That needs a look to confirm the proxy exposes it with the same argument order.

Mode 17 is the notice list presenter. Its constructor takes a NoticeListView as primary, wraps a mode-16 holder as secondary, and now holds a CompositeDisposable in tertiary instead of a ValueHolder(0). The activity reads the view, the interactor and the subscriptions by name, so I'll expose those same three objects under readable fields as well as in the slots. Mode 16 lazily creates the shared NoticeRepositoryImpl singleton under a class lock, just as it did for the old store.

Tests should pin a few things. getOrCreateModel should reuse a model of the requested class, and when a model of another type sits under the same key it should replace it and clear the old one exactly once. The factory should receive the key in its extras. In measureChild, a MATCH_CONSTRAINT side with a positive ratio and a resolved default of 4 should be reported to the measurer as FIXED. Mode 10's string for a null variable should be "[ ] null". A mode-17 holder should expose the view, a mode-16 holder and an empty CompositeDisposable through both the slots and the named fields.